Two tests in the BLE service test class each build the same second saved sensor by hand. Each one creates a device record named "Attic" with MAC AA:BB:CC:DD:EE:02, saves it to the registry, and creates a matching simulated sensor. The copies can drift apart. In the second test, the record's MAC and the simulated sensor's MAC are also referred to through two different variables. I want one shared way to set up "a second saved sensor plus its simulated device", so both tests read clearly and agree on what that sensor is. Test behaviour should stay the same.

Right now `sensorAwayLeavesTheOthersRecordedAndIsConnectedAgainWhenBack` and `sensorAwayFromTheStartFailsItsConnectWhileTheOthersAreRecorded` repeat the same four lines. They build a `DeviceRecord`, set `mac` to "AA:BB:CC:DD:EE:02" and `name` to "Attic", and call `DeviceRegistry.save`. Then each one constructs `new TSensor(mac, 1, 18f, 50f)`. The first test starts advertising straight away. The second keeps the `TSensor` as `away`, marks it out of range, and starts advertising. Its assertions then poll `state(second.mac)` and `connected(second.mac)` on the record, while it drives `away`. Both carry the same MAC, but the test reads as if it tracks two different things.

I'll pull this into a private static helper that saves the record and returns the `TSensor` built from the record's MAC. The record is only needed at setup, so returning the sensor is enough. Every later check can use the sensor's `mac` field, which the first test will then reach through `second.mac`. Each test keeps control over when advertising starts and whether the sensor is in range. Those steps differ between the tests, so the helper should only save and construct. I could return the record, or a pair, but nothing uses the record after saving, and keeping one handle removes the record/sensor split.

The first test now names the returned `TSensor` `second` and keeps using `second.mac`. It should read the same. In the second test, every `second.mac` becomes `away.mac`. The ordering stays as it was: the record is saved before the main screen is restarted, so the restarted screen should still pick it up. The constructor arguments (1, 18f, 50f) stay identical. No new test is needed. Passing the existing assertions unchanged is the check that this is a pure refactor.